In the app's web pages, every tapped link loads inside the same web view, even when it points to some unrelated outside site. That outside page then runs in a view that carries the app's JavaScript bridge. Links to the page's own host, or to the app's own hosts, should keep loading in place. Links to any other web site should open outside the app instead.

Right now the WebViewClient's shouldOverrideUrlLoading in WebCommonFragment logs the URL, calls view.loadUrl(url), shows the loading dialog and returns true. It does this for every URL, so any link, wherever it points, ends up in the bridged view. I want to check the link before that happens. If the URL starts with "http" and its host differs from the host of view.getUrl(), and its scheme plus authority is not in MoEnvironment's host list, I fire an ACTION_VIEW intent from the view's context and return true without loading. I wrap view.getUrl() in String.valueOf so a null current URL doesn't break the parse. Non-http schemes keep the old path for now, and so do same-host and listed-host links.

The test in MainFragmentTest should pin both sides. After opening Announcements, it hands the client a link on HOST and expects it to become the last loaded URL. It then hands over an outside address and expects the last loaded URL to stay on HOST. It also expects the next started activity to be an ACTION_VIEW intent carrying that outside address as its data.